The rule for shrinking a widget's corner radius when its bitmap is scaled down is written out by hand in several places: the configuration previews and the widget bitmap builders. Any future tweak risks the copies drifting apart. The rule should live in one place and be shared.

Today each caller divides the corner radius by the scale ratio, clamps the ratio to at least 1f so that a ratio of 1 or less leaves the radius alone, and rounds with roundToInt. This happens in the base configuration activity with smallImageSize, in the weather configuration preview with ar, and twice in the widget bitmap helpers with scaleRatio. Each copy is an inline expression, so a change to rounding or clamping in one would quietly differ from the others. I'll add a small helper next to computeScaledSize, taking the Int radius and the Float ratio and keeping exactly the same arithmetic, and call it from all four places.

Since the behaviour must not change, a test should pin it down. A ratio below 1 or equal to 1 returns the radius as it is, and larger ratios divide and round to the nearest value. The weather activity then no longer needs its roundToInt import. The base configuration activity may still use roundToInt elsewhere, so its import needs a check before I remove it.